The OrderRefer JSON mapper in com.garlano.user.model imports JsonGenerator, JsonParser2 and JsonToken from a package named "unnamed". Its parse and parseField signatures take JsonParser2 rather than the streaming JsonParser that LoganSquare's JsonMapper expects. It should compile and override correctly against the real Jackson core types, like the other model mappers.

Right now this mapper extends JsonMapper<OrderRefer> but declares parse and parseField with a JsonParser2 parameter, imported from "unnamed" alongside JsonGenerator and JsonToken. Its bodies already call the readable Jackson method names, such as getCurrentToken and getValueAsString(null). The real problem is that the types and the overridden signatures don't match what JsonMapper declares. That probably breaks the override and the build. The other mappers in the same set (BrandBanner, BadgeIcon, ContentItem, ErrorModel and the chat OrderRefer) have the same mismatch and are moving together to com.fasterxml.jackson.core.

So I'll change the three imports to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, and change the parameter type in both parse and parseField to JsonParser. I'm only touching the import names and parameter types. The method bodies and the parsing of deep_link and increment_id stay as they are, so there are no new edge cases. A test should compile this mapper, then parse an object with deep_link and increment_id and confirm the fields are filled in. It should also check that a field missing from the JSON keeps its default.